In the SMS code creation screen, the back button's click handler is named `onGenerateClick`, but all it does is cancel. The misleading name makes the wiring hard to read. The handler should be named for what it actually does, in line with the other create-code screens.

In CreateSMSCodeFragment, `setupViews` wires `binding.btnBack` to a method called `onGenerateClick`, and that method's only action is `cancel()`. The create button already goes to `onSaveClick`, so the back handler is the only mismatched name here. Someone reading the setup would expect the back button to generate something, which it never does. The sibling fragments (URL, Geo, Text, Phone, Email, Wifi, Contact, VCard) have the same kind of mismatch, with back buttons bound to names like `onPreviewClick` or `onCreateClick`. I am renaming them all to one consistent pair: `onCancelClick` and `onSaveClick`.

This is a pure rename of a private method and its single method reference, so behaviour stays the same. The back button still cancels, and in edit mode the create button is still only relabelled to `R.string.action_save`. I should check that nothing else in the class refers to `onGenerateClick`. No new test is needed beyond confirming that back still triggers `cancel()`.